The large-file scan does not hand back what the directory walkers now produce. Each walker returns saved-file entries, which may carry only a document uri and no path, but the repository still expects plain files. The scan result should carry those saved-file entries through unchanged, still capped at the requested count, so the large-file screen gets every found file, including uri-only ones.

Right now `ScanFileRepository` starts up to two async `SetWalker` scans, one per non-empty path set, and types each `Deferred` as `List<File>?`. It gathers both results into an `ArrayList<File>` and returns the last `numbOfFiles` entries in `ScanState.SuccessState`. A negative start index is clamped to 0, so a short result comes back whole. `SetWalker.scan` now returns `List<SavedFile>`, which drops the placeholders that have neither path nor uri, and `SuccessState` takes a `List<SavedFile>`. The repository's `File` typing therefore no longer fits either side. I retype both deferreds and the `answer` buffer as `SavedFile`. Converting back to `File` is not an option, because entries from the content-resolver scanner may have only a uri.

The tail slice is a `subList` view over `answer`, so it has to be copied once. The current `toMutableList().toList()` copies it twice, and a single `toMutableList()` is enough. The capacity hint, the order of awaiting, and the clamping stay as they are. `SuccessState`'s field is now `items`, so every reader of the old `result` needs a look. That probably includes the view model's search coroutine. A test should check three things: with fewer results than `numbOfFiles`, all are returned. With more, exactly the last `numbOfFiles` are returned. An entry that has a uri and no path comes through intact.